The goods detail screen has several bugs. Loading more comments does not show the new comments, because the list is reset or never refreshed. The struck-through market price loses its other text styling, such as anti-aliasing. Reloading goods info can leave an older countdown timer still running next to the new one. A goods item with no spec names and no spec list can crash the screen. Sharing ends up with an empty URL and title in some cases. Each of these should behave correctly, so that browsing and sharing goods works reliably.

The comments response handler always calls commentsListView.setAdapter with a fresh CommentAdapter before it checks the pagination. That alone resets the list on every page. The "翻页" branch then builds yet another CommentAdapter that is never attached to the list and calls notifyDataSetChanged on it. That call does nothing visible. What I want is one adapter kept in a field. I create and attach it only when currentPage is 1 or lower, or when no adapter exists yet. In every other case I call notifyDataSetChanged on that same adapter. This relies on goodsModel.commentList being the same list object that the adapter holds and that gets appended to. I should probably check that in GoodsModel. If the model swaps in a new list, the kept adapter would hold a stale reference. The null guard covers the case where a later page somehow arrives before the first adapter is built.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and anything else already set on the paint. I OR the strike-through flag into getFlags() instead of replacing the flags. This is a one-line fix, and I don't see a reason to switch to a span-based strike-through.

The countdown assigns timer = new Timer() each time goods info arrives. The comment says onDestroy cancels the timer held in the field. But if goods info loads more than once, the earlier Timer is overwritten and never cancelled, so two tasks keep updating goodsInfoProTimeTv. Cancelling any existing timer before creating the new one is enough. I still need to look at whether the TimerTask posts to a handler that also has to be cleaned up.

In the spec block, the branch is entered when both specName1 and specName2 are empty. It then goes straight to goodsModel.goods.goodsSpecs.size(), which throws if the list is null. I add a null check on goodsSpecs to the same condition. If goodsSpecs is null, control falls to whatever else branch follows. I should confirm that branch doesn't also dereference goodsSpecs. specName1 and specName2 themselves are still assumed non-null, and I'm leaving that as it is.

For sharing, share_uri and share_title start as null. They are filled from resources only when goodsModel.goods is null. From the lines I have, nothing else fills them when goods is present, so the share carries nulls in that case. I initialise both from R.string.share_Url and R.string.share_Title up front. The existing flag branch then just reassigns the same values. It's redundant, but harmless, and I'll leave it rather than restructure the share logic. The comment gets updated to say the values always come from resources.

Tests should pin down several things. After a first comments page and a second page, the list should show the combined items without the adapter being replaced. A refresh at page 1 should rebuild the adapter. The price paint should keep its original flags plus strike-through. A second goods-info load should cancel the first timer. A goods item with empty spec names and null goodsSpecs should not throw. A share with goods present should carry a non-null URL and title.